In the home activity H5 screen, the three request helpers that fetch the friend card, fetch the friend cash, and share the book H5 page name their request object `che`. That name says nothing about what the variable holds, and it slows readers down. Give it a clear name that shows it is the request. Behaviour must not change.

Each of `getFriendCardReq`, `getFriendCashReq` and `bookH5ShareReq` does the same thing. It checks `UserComm.IsOnLine()`, builds a request object, shows the loading dialog and passes the object to `SendRequest`. If the user is offline, it opens `Activity_Login` instead. The local variable in all three is named `che`, and it is unclear what that stands for. For a request instance the natural name is `req`. I'll rename it in all three methods, both where it is declared and where it is passed to `SendRequest`, so the methods read the same way.

This is a rename of a local variable only. The request classes, the loading dialog calls (two with the "正在提交..." text, one without), and the login fallback all stay the same. Because the variable is local, no other code depends on its name, and nothing outside these methods has to change. I'm not pulling the three methods into one shared helper, because that is a larger change than a naming fix. There is nothing new to test. A compile check and the existing behaviour are enough.